The JDBC client's caches and resource handling have several defects. LRUCache is meant to bound the column, column-function and prepared-statement caches by maxStatements, but it never evicts anything, so these caches grow without limit over a long-running replicat. If reading database metadata fails during setup, identifier quoting later produces the literal text "null". Statements and result sets leak when execution fails or metadata lookups return early. I want the caches bounded and evicting the least recently used entry, quoting to fall back sensibly, and JDBC resources closed on every path.

Today LRUCache extends ConcurrentHashMap as a raw type. It overrides removeEldestEntry, but ConcurrentHashMap never calls that method, and the class's own comment admits as much. Its condition is also size() >= cacheSize, which would be off by one even if something did call it. The result is that colMap, colFunctionsMap and preparedStatementMap grow forever. For preparedStatementMap that probably also means prepared statements are never released. The type is raw too, so callers lose type checking.

The natural fix is to extend LinkedHashMap<K, V> and use the constructor with accessOrder true. LinkedHashMap calls removeEldestEntry after every insertion, so the override finally has an effect. With access order, a get moves the entry to the tail, and the eldest entry is the least recently used one. The condition becomes size() > cacheSize, which keeps exactly cacheSize entries. I'll add @Override so a signature mismatch fails at compile time. I could have kept ConcurrentHashMap and evicted by hand, but that needs separate access tracking and gives no true LRU order. The cost of LinkedHashMap is that it is not thread-safe, and in access order even get changes its internal structure. These caches are static and shared by all clients, so DataWareHouseJDBCClient has to wrap each one in Collections.synchronizedMap. Iteration over those wrappers would still need external locking. I should check how the maps are iterated, if at all.

On the identifier fields: catalogSeparator and identifierQuoteString are set only inside a try block that reads getMetaData. If that call throws, both stay null and quoting concatenates "null". Giving the fields the same defaults as the empty-value fallbacks, "." and a double quote, makes the failure path behave like an empty driver answer. The comment there needs updating to match.

Resource leaks: execute_internal creates a Statement and leaks it when execute throws, so I'll close it in that failure path and rethrow. On success it must stay open because it is returned to the caller. executeUpdate_internal only closes its statement on success, and try-with-resources fixes that simply. tableExists_internal never closes the ResultSet from getTables, so that also moves into try-with-resources. The pattern-matching behaviour of table names stays as it is.

Elsewhere, the metadata loop in DataWareHouseJDBCClient returns early on unsupported types without closing its result set, so that needs closes too. getInstanceFromPool swallows InterruptedException and keeps looping. It should restore the interrupt flag and stop waiting, and it should clear a candidate client that was rejected after waking. Its doc comment should also mention the interrupted case.

A test should build an LRUCache of size 2 and put "a" and "b". It should then get "a" and put "c", and assert that the keys are exactly {"a", "c"}. That pins down both access ordering and the exact bound.